The shop tests cover the paywall, buying and order screens, but two user jobs have no coverage. First, from a module paywall a user who holds coupons can open "my coupons" and use them one by one until the list is empty. Second, sharing the month card should claim it on the server only when the share succeeds; a cancelled share must claim nothing. Both flows touch the backend and change the user's account, so a regression would cost users money or free access without anyone noticing. I want end-to-end tests that pin down both flows.

The shop test class already logs a fresh user in through the login screen, opens screens against the test backend, and waits on conditions with Screens.until. Its @After hook only resets the WeChat-installed flag. Nothing yet drives the coupon list reached from a paywall, and nothing drives the month card share. For the share, the outcome comes from the Umeng ShareAction, so the test has to choose whether a share succeeds or is cancelled. I plan to set that with ShareAction.setTestOutcome and the OUTCOME_RESULT and OUTCOME_CANCEL constants. Whatever a test sets must not leak into later tests, so @After will also put the outcome back to OUTCOME_RESULT.

For the coupon job, the natural route is to walk into a module screen until it shows its paywall. But that dialog only offers the coupon button when its status is "1", which the module screens pass when the user holds a coupon. Building a Modify_Coupon_Dialog directly on a plain host activity is more direct and less fragile, and Active_Order_Activity is already imported here. I pass status "1" and a module title and price, then click btn_frequency_coupons. The next started intent should open CouponsActivity. I wait until its static list_Coupons holds two entries, and check that the first tip reads "5元新人券（满10元可用）". That ties the test to the seeded coupons for this user, so I log in as a dedicated number, 13900000022, that no other test uses.

Next, the test taps the first row twice. Each tap should show a Dialog_Coupons. Clicking its btn_invite_share should produce the toast "优惠券使用成功", and the list should shrink. The edge case is the last coupon. When the list empties, the screen probably drops its adapter instead of leaving an empty one, so after the second use I expect the adapter to be null. After the first use I expect an adapter with exactly one row. I reset ShadowToast between rounds so the second round cannot pass on the first round's toast.

For the month card, a second dedicated user, 13900000023, opens MonthCard_DetailActivity and waits for the button text "分享领取". Clicking it should start the share screen, whose title reads "长按识别二维码". With the outcome set to cancel, clicking the share module image should give a toast ending in "分享取消了". I check the ending only, since the prefix probably names the platform.

The real question is whether the server recorded anything, not whether a toast appeared. So after the cancel I open a new detail screen and expect the button to still read "分享领取". Then I switch the outcome to success and share again from the same share screen. I expect the toast "分享成功", and a freshly opened detail screen should read "已领取". Opening a new screen forces a reload from the backend, so this checks server state, not a cached button label.

Other files may need to change for these tests to run. The ShareAction used in tests needs the outcome hook, and the backend needs seed data for the two new users: two coupons for one, and an unclaimed month card for the other. Those should be checked alongside this test file. The imports for Modify_Coupon_Dialog, Dialog_Coupons, CouponsActivity and ShareAction come with the tests.